When the event list is refreshed and a cache exists, fresh events that match no cached event are dropped. Only cached entries, updated where a fresh match exists, are kept and stored. Newly available events should appear after the cached ones and be saved too.

Right now, when cached events exist, mAllEvents is set straight to the result of mergeEvents(events, cachedEvents). By the comment, that result has one entry per cached event, in cache order, each replaced by its fresh match where there is one. So any fresh event with no cached counterpart is lost. It never reaches mAllEvents, and it is not written by storeLatestDataToLocalFile either, so it stays missing on later loads. I keep mergeEvents as it is, to preserve cache order, and append after it the fresh events that match no cached event.

The match test has to agree with how mergeEvents pairs events, or an event could be duplicated or still dropped. I probably need to check mergeEvents to confirm it uses the same rule. I count a fresh event as matched when some cached event has the same non-null memberIdFilter and either the same non-null getArchticsEventId() or the same non-null mGlobalEventId. The null guards matter: two events with null IDs must not match each other, or new events would be filtered out wrongly. The scan is quadratic, which is fine for event-list sizes.

Tests should pin down four things. Cache order is kept. A matched fresh event replaces its cached entry without appearing twice. An unmatched fresh event comes at the end. Events with null IDs are not treated as matches.